Two room-screen problems need fixing. When the user pulls to refresh the room list, the old rows stay on screen and can be tapped while the new answer is still loading, so the user may open a room that is now full. The room details screen also stops picking up server changes, such as a new match title, once the app has gone to the background and come back. The screen should keep updating the way it did before the user left.

On the room list, the refresh probably keeps the current adapter data until the server answers. That leaves a window where a stale row, like 1102 before it became full, can still be tapped. I want the refresh to empty the list at once, so nothing can be tapped until the fresh answer arrives. The alternative is to block taps while loading, but that still shows out-of-date state. On the details screen, the periodic reload is probably started once at creation and cancelled when the screen stops, with nothing starting it again on restart. I'd tie it to the visible lifecycle: start it when the screen resumes and cancel it when it pauses. I also have to make sure a reload begun at creation doesn't run alongside a second one begun on resume.

The tests should pin both cases. After onRefresh, the list has no children until the answer comes, and then row 1102 reads 已满. For the details screen, the test pauses and stops it, restarts and resumes it, and changes the title on the server. After idling the main looper for 31 seconds, the screen should show 峡谷胜负加赛, and the web content URL should stay the same.